The app has no way to apply for a job, and no way to see the jobs a user has already applied for. Users should be able to apply to a job with their résumé. They also need a clear outcome when the application goes through, when it fails with a server message, and when they have no résumé yet. A paged list of their applications should appear alongside the other "myself" lists.

The UI helper already drives the paged "myself" lists through the shared `list` routine. That routine takes an endpoint, the refresh flag, `last_count`, a Handler and a `RowReader` that maps each JSON row to a bean. One such reader builds a model from an "id" parameter, and the signed-up courses list follows. So the applied-jobs list should be one more `list` call against a recruit endpoint under the myself API. Its `RowReader` fills a `RecruitModel` with id, position, company, address, wage and the start date, which arrives under the key "startdate". I reuse the pattern rather than parsing pages by hand, so paging and refresh stay the same as the other lists. `RecruitModel` itself has to exist in the bean package with those setters, and I still need to check that.

Applying is a single post built with `params` and the shared `Reply` callback. It sends the message codes the screen expects. When `JsonUtil.isErrcode` is true it sends 1. When `JsonUtil.getErrcode` returns 70 it sends 70, so the UI can send the user off to create a résumé. Anything else goes through `send` with code 2 and the server's message. The 70 check has to come before the generic failure, or that case would be lost. A test should feed each response shape and check that the Handler gets 1, 70, or 2 with the message. It should also check that a list row maps "startdate" into the start date.